The doc comment on the comment sheet's click listener calls the save action "the first commit's submitOrderRatingComment". That phrase refers to project history and tells a reader nothing about the code. The comment should describe what the click does, so it stays accurate as the project changes.

CommentClickListener holds an OrderRatingComment screen and an index. When index is 0, onClick launches submitOrderRatingComment(screen) in the screen's lifecycleScope. The doc comment says index 0 is save, meaning the text becomes the rating's comment and then the sheet hides, and index 1 is the toolbar's close icon. That description is fine. The problem is the qualifier "the first commit's" in front of the function name. It points at history that a reader of the source cannot act on, and it will read as stale or confusing later.

I'm only dropping that qualifier and keeping the function name and the behaviour summary as they are. Rewriting the whole comment isn't needed, because what it says about the two indices still matches onClick. No logic changes, so there is no test to add. Other files in this change probably carry similar history wording and need their own look.